The on-ramp test for a new user does not follow the path a real sign-up takes. It opens an older sizes screen, fakes the size picker's result, and moves between steps by calling view models directly. A broken button, field or picker on the real on-ramp would still pass. The test should walk the on-ramp that sign-up opens (sizes and zip, then suggested brands, then friends) through the visible UI, the way a user does. It should then check that the server stored the chosen dress size, zip and followed brand.

The current test opens OnRampSizesFragment with a female gender filter. It skips the size picker by calling onActivityResult with request code 149 and a fabricated SizeInfo of "M", and it types no zip. Instead it hands "94107" straight to OnRampSizesViewModel.onContinueClicked. The brands and friends steps work the same way: it reaches into OnRampBrandsViewModel to click the first suggested brand and continue, then calls handleDoneClicked on OnRampCommunityViewModel. The only UI checks are that "M" and the brand's content description appear. So the test proves the view models chain together, but not that the screens sign-up opens let a user get through.

I want the test to start where sign-up starts, at SizeSelectionFormFragment, and touch only what a user touches. For the zip, I find the view with id myZip as a PMEditTextClear and set "94107". For the dress size, I find the shown TextView whose hint is "Dress size". That text view may not itself take clicks, so I climb parents until one is clickable and click it. The picker opens as a SizeTabsContainerFragment, and I search its view for a TextView reading "L". Picker rows belong to an AdapterView, so a plain click on the text would do nothing. I climb to the AdapterView's direct child and call performItemClick with its position. Then I wait for "L" to show on the form and tap "NEXT".

I could have kept the view models and only swapped fragments, since the code already exposes handy entry points like onBrandClicked. But that would again skip the wiring between views and view models, which is the part most likely to break. Driving the views costs some tree-walking helpers, but it checks what matters.

On the brands step I look for a shown view with content description "Laura Ashley", climb to a clickable ancestor and click it. Advancing right away could race the follow request, so I wait until the server's followed_brands for nia_new holds exactly one entry, then tap "Next". The size step's button reads "NEXT" and this one "Next", so each tap has to match its own screen's label. The friends step has no single element I can rely on, so I wait for "Ambassadors" to show, tap "Done", and wait for the activity to finish. The "Laura Ashley" name depends on what the fake server suggests first for this user, which I still need to confirm.

Checks like isShown only pass for views that are laid out on screen. The default Robolectric screen is probably too short for the form and brand grid, so I pin the test to w411dp-h891dp with a Config qualifier. I drop the result-code assertion because what counts is the stored data, not how the activity reports back. The final checks are "L" for dress_size, "94107" for zip, and "Laura Ashley" as the single followed brand.

Beyond the test body, the imports need updating. The OnRamp* fragment, view model and SizeInfo imports go, and AdapterView, SizeSelectionFormFragment, SizeTabsContainerFragment and PMEditTextClear come in. Activity and Intent may no longer be used in this test, and I need to check whether other tests in the class still use them before removing those imports.